The screens that extend BaseActivity still call its helpers by their old names (finishWithTransition, startActivityOfClass, showToastResource). The base class helpers are being renamed across the app, so the old calls will no longer compile. The Q&A screens need to use the current helper names so that the project builds and keeps behaving as before.

QnaOldActivity handles three things through BaseActivity. The back button closes the screen with finishWithTransition. The history button opens QListActivity through startActivityOfClass. Toasts for empty input and for a finished registration go through showToastResource. The base helpers are being renamed, so these calls have to move to the new names: closeActivity, openActivity, and showToast for resource-id toasts. The arguments stay the same: the context plus the class, and the string resource plus Toast.LENGTH_SHORT. Only the names change, so behaviour should not change. QnaActivity gets the same treatment, and its text toasts move to showToastMessage.

I am renaming the call sites instead of keeping deprecated aliases in BaseActivity, because aliases would leave two names for each helper. I still need to search the rest of the project for any remaining old names, since any caller I miss will break the build. This is a pure rename, so the real check is a clean compile. A quick manual pass should confirm that back, history and both toasts still work.